On the shoe case exchange track screen, a successful cancel shows "取消成功" but the list is not refreshed. The cancelled record keeps its old status and cancel button until the screen is reopened, which invites repeat taps. Also, leaving the screen while a load or cancel request is running should close its progress dialog and countdown before the screen goes away.

Today `onPostExecute` of the cancel task stops the timer, dismisses the progress dialog and shows a toast on success, but it never queries the list again, so the record looks unchanged. I want to call `initData()` right after the success toast. It reuses the normal loading path, so the record's status comes from the server rather than from a local edit of the list item that could drift from what the server holds. I still need to check how `initData()` behaves if an `initTask` is already running, for example whether it starts a second request over it.

In `onDestroy`, `cancel(true)` on `initTask` or `cancelTask` leads to `onCancelled`, which closes the dialog and countdown. That callback is posted to the main thread, so it probably runs after the activity is destroyed, and the dialog may be dismissed too late or may leak. I plan to close the dialog and countdown synchronously on each task in `onDestroy`, right after `cancel(true)`, through a small method on the task class, which lives in this same file. The comment there needs to match. A test should confirm that a successful cancel reloads the list so the record shows its new status without a button. It should also confirm that destroying the screen mid-request closes the dialog, stops the countdown and does not crash.